HubEventSyncTest loads a test certificate by opening the PKCS12 fixture from ResolutionTest by hand, with the store type, password and alias all written inline. Other tests probably need the same certificate. Loading it should live in one place, so the test keeps only what it is checking.

Right now the test builds a PKCS12 KeyStore itself. It decodes ResolutionTest.P12 from Base64, loads it with the password "pw1234", and reads the certificate under alias "k" to get its encoded DER bytes. Those fixture details belong to ResolutionTest, not to this test. If the fixture's password or alias ever changes, every copy like this breaks. So I want ResolutionTest to offer a certificate() helper that returns the parsed certificate. This test then calls it and takes .encoded. With that, the KeyStore import here has no use and comes out, while Base64 may still be used elsewhere in the file, so that import stays.

The helper needs to return the same certificate as before, so the DER bytes passed to addTrustedCert do not change and the test's claim about local-only certificates still holds. I should check whether other tests load P12 inline too and switch them to the helper as well.